In the stage-condition timing checks, the elapsed-time accumulation and the time-limit comparison are cluttered with explicit widening casts that add nothing, which makes the arithmetic harder to read. The expressions should be simpler while the timing behaviour stays exactly the same.

In the branch for flag 8, the progress update widens cond.progress to long before adding the elapsed time since cond.timestamp. Then it narrows the sum back to int. The elapsed time comes from System.currentTimeMillis() minus the timestamp, so it is probably already a long. Adding an int to it promotes the int anyway, which makes the inner cast redundant. The outer (int) narrowing does real work, so I keep it. In the flag-16 branch under the outer checks, the limit test casts cond.limit * 1000 to long. That cast runs only after the multiplication is done, so it does not change the product. The comparison with the long elapsed time would widen it in any case.

Dropping both casts gives the same arithmetic. Any overflow in the multiplication or in the narrowing back to int acts as it did before. I should check that cond.limit's declared type gives the same result. Nothing else needs to change. A test should show that accumulated progress and the moment the time limit is met come out the same as now.